The company registration screen in the register package no longer builds cleanly next to its neighbours. It still refers to the graphics, text, keyboard and layout helpers, and to the composer, under names that the other register files have moved off. It also rebuilds itself on recomposition through a helper that should no longer be used there. Bring the screen in line with the rest of the package so it compiles against the same names. The input field, the info text and the whole screen should look and behave exactly as they do now.

This file holds three composables: CompanyInputField, the company registration screen, and InfoText. Each one opens its restart group by calling composer.startRestartGroup with a fixed key, and each keeps the ComposerImpl that comes back. Styling comes in through short package aliases: B0.ColorKt, D.KeyboardOptions, G0.FontWeight and H0.VisualTransformation. The default visual transformation is read as VisualTransformation.a_2.a and the font weight as FontWeight.i. Layout goes through PaddingKt and SizeKt. When the screen finishes composing, it stores a RegisterCompanyScreenRecomposer in the restart scope.

Sibling files in the package have already moved to the new names. RegisterCardTextContent gets its composer with N.i_2.wrap(composer) and pads with androidx.compose.foundation.layout.e_2. RegisterButtonContent sizes with f_2.j and asks for FontWeight.Companion.getSemiBold(). This file is now the odd one out, and the old aliases and the direct ComposerImpl handling are why it no longer fits. I will move it onto the same vocabulary rather than keep a bridge to the old names, so the package stays consistent.

The composer changes follow the siblings. Each restart group now opens with N.i_2.wrap(composer).w(key), and the result is held as N.j_2 instead of ComposerImpl. The keys stay the same: -377636014, -1369940139 and -2078100501. Keeping them matters because they identify the group positions, and the changed/dirty bit logic below them works on the same values as before. Only the import lines change for Color, FontWeight and VisualTransformation, plus the accessors. The default transformation becomes VisualTransformation.Companion.getNone(). InfoText's weight becomes FontWeight.Companion.getBold(). The colour literal 4279592384L goes through ColorKt.Color. Padding and fill calls go to e_2.h and f_2.c with the same arguments: fill 1.0F, vertical padding 4 on the field and 8 on the text.

The keyboard options are the delicate part. The arguments stay as they are: 0, keyboardType, 0 and the mask 27. I build them through D.r0_2 and take its real value, so the field's keyboard type keeps coming from the caller as it does now. The restart lambda for the screen becomes ComposeBlockWrapper from app.order.ui, still built from onSuccess, onBack, screenViewModel and changed. Before I rely on it, I need to check that this wrapper really re-invokes the registration screen with those arguments. If it calls something else, recomposition would quietly render the wrong content.

Some edge cases need care. The transformation default applies only when its bit in defaults is set. An explicit transformation passed by a caller must still be used. The skip path, where (dirty & 3) == 2 and the composer can skip, still calls e() and must not touch any of the new helpers. The restart scope is read with V() and can be null, so the null check stays. The other imports from J, N and P1 do not move, and N.ComposerImpl disappears from this file.

Other files have to match. The new CompanyInputFieldRecomposer calls CompanyInputField with an N.i_2 composer and changed | 1, so the field's signature must stay as it is. Anything still importing PaddingKt or SizeKt in the register package should probably move as well. A test should compose CompanyInputField once with the transformation defaulted and once with an explicit one, and check which transformation reaches the text field in each case. It should also check that the keyboard type shows up in the options, that InfoText renders in bold with the given colour, and that recomposing the screen after a state change shows the same screen again.